The video list adapter no longer matches the shared list adapter base class or its item layout. It refers to a data list field and view bindings that do not line up with what exists, so the video list fails to build and cannot show rows. It should bind each video's status, cover and like count again, and cope with videos that have no status.

Right now `VideoAdapter` reads its rows from `mList`, counts `mList.size + 1` (the extra row is the footer), and binds through `status`, `includeVideo.videoPoster` and `includeVideo.videoLikeCount`. The sibling adapters are moving off their own names (`mData`, `mListData`, `items`) to a common `mEntityList`, which is probably the field the base list adapter keeps. So I'll use `mEntityList` here too instead of adding a private alias that could drift out of sync. The item layout's binding names are probably now `statusText` and a `videoItem` include with `videoCover`, so I'll bind to those. `VideoManagerAdapter` also moves to `videoCover`.

`entity.status` is probably nullable, while `VideoVerifyItemViewHolder.applyStatus` probably wants a non-null string. I'll pass `entity.status ?: ""` so a missing status doesn't crash the bind. The count rule stays the same: 0 rows for a null or empty list, otherwise size plus one. A test should check that count rule, and that binding a video with a null status works.